In the BPD editor, selecting a gateway, a sequence line or a pool gives no useful property sheet. A modeller cannot give a line a condition or make it the gateway's default. They cannot see a gateway's decisions or change its type, and they cannot switch on a pool's auto-tracking. Today this means leaving the diagram editor or editing the process some other way. These settings should be editable in the sheet, undoable like any other diagram edit, and saved with the BPD. A started instance should then route exactly as the sheet configured it.

The editor has sheets for activities, but nothing for the other elements that decide routing. A gateway's outgoing lines carry the conditions and the default flag in their sequence flows. The gateway's component holds its split type, and the pool holds auto-tracking. None of these can be reached from the sheet when the element is selected. I am adding a sheet view for gateways, lines and pools, plus a controller that turns each value into a command on the diagram editor's command stack. `BPDEditorTest` needs a test that drives this sheet through the real UI.

The existing fixture in `startDesigner` has no diagram with a gateway, so I add a "Decide" BPD. It has a system lane, a start event feeding an "Amount?" gateway, and two activities named "small" and "large" that both go to an end event. Each activity sets a `route` variable to its own name, using `BPDEventsTest.setRoute`. I reuse `BPDEventsTest`'s helpers (`systemLane`, `event`, `setRoute`, `variables`) rather than building lanes and scripts by hand. Their exact signatures still need a look. The `user` in `startDesigner` is currently a local final. I make it a static field because the new test has to start an instance as that user through `TestPackages.asUser`.

I could stop at checking the model after each edit, but that proves only that the sheet writes fields. The point is that the engine routes by what the sheet set. So the test gives the "small" line the condition `1 > 2`, which is always false, and makes the "large" line the default. After saving, it starts the BPD with `BPDEngineServicesDelegateFactory` and waits for `route` to equal "large". If the condition were not saved, or the default flag were lost, the instance would take a different path or stall, and the test would fail.

Several edge cases decide how the test has to drive the widgets. The line condition editor takes its value only when editing ends. Typing into the `JavaScriptExpressionField` is not enough, so the test fires `SWT.FocusOut` on its text widget. The line condition editor takes no property change of the line as a change to its own property, because the sheet is refreshed after every command. When a gateway's outgoing lines change, the gateway's sheet is rebuilt. The test therefore reselects each line, and then the gateway, rather than holding on to editors from earlier. Combo choices are made by index: index 1 on `lineType` makes the line the default, and index 2 on `splitType` sets the split type to parallel.

Undo must work, so the test changes the gateway to parallel, undoes through `page.getCommandStack()`, and expects exclusive again. That also keeps the saved diagram routing exclusively. For the pool, the test ticks the `autoTrackingEnabled` check box, fires its selection event, and asserts the pool now reports true.

Saving may not be visible in the repository right away, so the test polls `findByPrimaryKey` until the stored XML contains the escaped `1 &gt; 2` and `<autoTrackingEnabled>true`. The test should pin down several things: the condition reaches the sequence flow, the default flag is set, split-type changes are undoable, the pool's tracking flag persists, and a real instance takes the default line. A snapshot of the editor is written so the sheet's layout can be checked by eye.